The camera makeup panels reach the live camera view's effect controller through a field named `qrCodeListener`. That name is misleading: the object is used to build and apply live makeup effects, not to listen for QR codes. Every panel that applies effects should refer to this dependency by a name that says what it is, the live camera view. Behaviour must stay exactly the same. Clearer naming matters because these panels are read and changed often.

In the eyelashes panel, the main apply path calls `qrCodeListener.getEffectController()` twice, once to get a new `EffectBuilder` and once to `applyEffect`. The color picker callback does the same for its intensity-0 apply. Other panels use the same field in the same way. The consultation mascara and lipstick panels use `getEffectController()`, SkinTonerPanel2 uses `getController()`, and EyeLinerPanel uses `getApplyEffectCtrl()`. Several also pass it to `CameraBasePanel.applyMode`. Nothing here uses it as a QR-code listener, so the name is simply wrong. The field is probably declared in a shared base panel, which would explain why every subclass refers to it the same way.

I am renaming the reference to `liveCameraView` at every use site. I could merge the three accessor names or add a helper, but I am not doing that here: it would change the call surface and widen the risk. A pure rename keeps each call's target and arguments as they are. The declaration and the `applyMode` parameter type still need a check, as does every other subclass or reflective use, or the build will break. Because nothing in the logic changes, existing effect-application tests should pass unchanged. A compile across all panel subclasses is the real check.